The observer of the registration-check result in ValidateUserFragment names its lambda parameter `it1`. That name says nothing about what the value holds, and it sits right beside several nested `it` parameters, which makes the block hard to follow. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Right now the lambda passed to `result.observe(viewLifecycleOwner)` takes an `EmitUiStatus<IsSignUpInputRegisteredQuery.IsSignUpInputRegistered?>` called `it1`. Inside it there are `let` blocks with their own implicit `it`: one for `hasError`, one for `hintText`, and one for `isUsernameEntered`. So `it1.message` and `it1.data` appear beside several different `it` values. A reader has to count nesting levels to tell which value is the UI status and which is the view or the flag. I will rename the parameter to `status`, because it carries `isLoading`, `hasError`, `message` and `data`. I will update every place it is read: the loading check, the `hasError` let, the `getString(... ?: R.string.generic_error)` fallback, and the `data` read. I will leave the inner implicit `it`s alone. Renaming them as well would touch more lines, and once the outer value has a real name they no longer clash.

This is a pure local rename, so no other callers are affected. The same kind of `it1`/`param1` naming in PhotoEditorFragment gets a matching cleanup. Existing tests of the loading, error-hint and navigation paths should pass unchanged, and that is all the check this needs.